The saved articles screen test only passes when it is the first test in the process to touch the saved articles repository. The repository is kept once per process and remembers the first mock server's address. Now that the blog post screen's save-button test also goes through that repository, the saved articles test can talk to a server that is already shut down. It should pass whatever the test order.

SavedArticlesRepository is a process-wide singleton (private constructor) that keeps the server address it was built with. The saved articles test already notes this and relies on being the only test that builds it. BlogPostActivityTest now clicks the save button, and saveArticleLocally goes through that same repository, so it is probably built there against that test's MockWebServer. If that class runs first, the vault sync on the saved articles screen goes to a shut-down server, and the list, its order and the delete flow all break.

I could add a reset hook to the repository, but I'd rather not put test-only API into production code for one test. Instead, I clear the private static `instance` field by reflection, with isAccessible set, right after startLocalServer and before the activity is built. The screen then creates a fresh repository bound to this test's server. I still need to check that the backing field is really a static field on SavedArticlesRepository itself and not on a companion class, or getDeclaredField will throw. The class comment should also say why the test rebuilds the repository. The test keeps checking the same things: the server's posts are listed with the latest save first, and a confirmed removal deletes the post on the server and in the store. Now it checks them whatever ran before.